The rating prompt test covers only a user leaving a playing stream through the events button. It never shows what happens when Back closes the live view. Pressing Back should finish the screen without showing the rating prompt and without using up the prompt's one chance, so users who simply close the view are not nagged.

Today leavingAStreamThatPlayedShowsTheRatingPromptUntilTheLiveViewGoes opens the live view with openLiveView(true). It waits until the status starts with "Live through relay", clicks viewfinder_events, and checks that the prompt shows. Nothing checks the Back path. A regression where closing the view pops a prompt, or quietly spends it, would go unnoticed.

I'm putting the Back case at the top of the same test, not in a separate test, because the phrase "none used up" only means something if the events-button prompt still appears afterward in the same run. The Back part opens a view and waits for the relay status, then calls onBackPressed and asserts isFinishing. It then drives liveView through pause, stop and destroy and asserts that getLatestPopupWindow is null. The existing events steps follow unchanged and must still see the prompt. That ordering is the thing the test pins down. I'm assuming openLiveView returns a fresh activity each time; that is worth a quick check.